The RecyclerView helpers in this module, including the sticky header decoration, call null checks through short, unclear names like `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.c`. Readers can't tell which check runs where, and the calls don't line up with the standard Kotlin runtime API. The helpers should use the descriptive standard null-check names so the code reads clearly and builds against the normal Kotlin runtime, with the same behaviour as today.

In this class the constructor checks that `adapter` is not null with `Intrinsics.f`. `createHeaderViewHolder` checks `parent` the same way, then checks the holder's `itemView` with `Intrinsics.e`. `drawHeader` checks `canvas`, `itemView` and `headerView` with `Intrinsics.f`. Going by the names each call passes, `f` is probably the parameter check and `e` the expression-value check. So I'll map them to `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same argument and name strings. The measuring, binding and drawing logic stays as it is. I'm only renaming, not removing the checks or swapping in plain Java null tests, because the helpers should keep failing fast with the same parameter names in the message.

This has to be done across the module together. `CachedStickyHeaderDecoration`, the clickable view holders and the swipe decoration use the same short calls, plus `Intrinsics.c` for the bare `checkNotNull`. Some of them import `np.Intrinsics` and `mp.Function1`, which need to become the `kotlin.jvm.internal` and `kotlin.jvm.functions` imports. This file's import block still needs a look. The neighbouring files also carry opaque RecyclerView calls, `j()` for `getAdapterPosition()` and `k` for `getMovementFlags`, which I'll rename in the same pass. A test should confirm that passing null for each checked argument still throws, and that header creation and drawing work unchanged.